When a web page in the business web screen starts a call through its script bridge and asks for the call to join with microphone and camera muted, the meeting screen ignores that request. The mute choices the page passes are dropped, and the call joins with whatever mute state the activity already holds. Pages that schedule calls rely on joining muted, so the meeting should open with exactly the audio and video mute settings the page asked for.

In WebBusinessActivity, the bridge's makeCall takes the number plus two mute flags, named muteAudio and muteVedio. On the UI thread it asks for camera, then audio permission, and then hands off to MakeCallManager.callWithSettings. That call passes isAudioMute and isVideoMute rather than the method's own parameters. Those are probably other variables in scope, such as activity fields holding an earlier or default state, so the page's values never reach the call. The fix is to pass muteAudio and muteVedio straight into callWithSettings. The odd spelling of muteVedio is unclear, and I am leaving the parameter name alone. I am not reworking whatever isAudioMute and isVideoMute are used for elsewhere, because that needs its own look.

The test has to go in as the page does. I grant CAMERA and RECORD_AUDIO so both permission callbacks run, build the activity, fetch the object registered as "jalrovik" on the web_view, and call makeCall(String, boolean, boolean) reflectively with both mutes set to true. The call then waits for the push connection, checking every 2 seconds on the computation scheduler. I swap in a TestScheduler and advance it 2 seconds at a time inside awaitMain until the activity has started the next screen.

The assertion reads the "callMeetingParam" extra from the started intent and requires both isAudioMute and isVideoMute to be true. That pins the page's request to the joined state. Using true for both matters, because the activity's own state probably defaults to unmuted, so an unfixed call would fail this check.